The club screen's bottom sheet is supposed to show the standard Material drag handle, centred at the top with some spacing around it. Its call goes to a spacer helper that does not clearly provide a handle. The sheet should show the real handle again, as the other sheet screens should.

Right now the column in ClubScreenContent calls ComposeSpacer.place(0, 0, composer, modifier). The modifier is built with a_2.o using a spacing of 16 and is aligned with centerHorizontally. The ComposeSpacer class, as it stands, holds top-level functions for converting a location fix (fromLocation) and drawing a painter (paint). It has no drag-handle entry point. Other screens reach the same handle through ComposeSpacer.a and ComposeSpacer.render, with the same argument shape. So the handle has three names on a class that does not own it.

I'll put the handle in its own file-level class, c0_2, with a single function a(changed, defaults, composer, modifier) that draws BottomSheetDefaults.DragHandle. Adding place to ComposeSpacer would mix the handle in with unrelated location and image helpers, so I'm not doing that. The new function uses plain Modifier when bit 0 of defaults is set or the modifier is null. Here defaults is 0, so the centred, padded modifier is kept. The IntLambda and ComposeScreenContent call sites move to c0_2.a as well. A test should check that the sheet shows the handle horizontally centred with its padding.